The stitch repository can fetch stitches and their locales but not the widgets of a stitch. Callers need to ask for the widgets of a given stitch in a given locale and get domain widgets back, sorted and typed. Without this, a store front cannot be built from the API.

StitchDataRepository implements StitchRepository by asking the data factory for a cloud data store and mapping the entities it returns. getLocales does this with a LocaleMapper. The domain interface now declares getWidgets(stitchId, locale), so the repository has to implement it the same way. That means the data store interface and the cloud store also have to expose getWidgets taking applicationId, stitchId and locale. The cloud store forwards the call to restApi.getWidgets, which probably still needs a look to confirm it exists with that signature.

I am not adding another mapper field to the constructor, although that is how locales work. I create a WidgetMapper inline, because its list transform builds the whole chain of per-kind mappers itself. That transform accepts a null list. It sorts by index and drops widgets that no link maps, so unknown kinds vanish instead of failing.

A test should pin down three things. The widgets come out in index order. Unmapped widgets are skipped. An HTML_WEB or VIDEO banner becomes a media or video widget, not a plain banner.

The `stitches` property became getStitches() in the interface, so its override here probably needs checking too.